The C2 test only checks that choosing the provided dictionary opens the internal-import screen. It never imports anything. The import flow should be covered end to end: importing should clear the task and land on the new dictionary's themes, showing the "Tiere" theme row.

Today providedDictionaryOpensInternalImport stops once ImportInternalDictActivity is on top. The import button's behaviour, which probably starts the themes screen with NEW_TASK plus CLEAR_TASK, goes untested. To extend the test, the Screen helper's intent handling has to model that correctly. Right now, when the intent also carries CLEAR_TOP and the target class is already somewhere on the stack, clearTop is true alongside clearTask. That combination describes a task that is being cleared, so nothing is left for CLEAR_TOP to pop back to. The single new activity should simply start.

I'm making clearTop depend on clearTask being false. I'm not reordering the branches, because the pop loop already treats clearTask as "empty everything." Once clearTop is false, the rest of the code should follow the fresh-start path. That still needs a look to confirm. The test then taps "ImportInternalDict Button" and waits for "ThemeRow Tiere". That pins down both the import itself and the final screen after the task is cleared.